The SDK-level checks in the bitmap cache's size calculation compare against bare numbers like 19 and 12, and the same pattern appears across other classes. Readers have to remember which Android release each number means. The checks should state the release by name, with behaviour unchanged.

In LruBitmapCache the size helper returns 0 for a null bitmap. On API 19 and up it uses getAllocationByteCount. On API 12 and up it uses getByteCount. Below that it multiplies getRowBytes by getHeight. Those 19 and 12 are magic numbers. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1, which are 19 and 12. The >= comparisons and the branch order stay the same, so each device takes the same path as before. A project-wide lint rule or a helper class would be heavier than this needs. The named constants from the platform are enough, and they are what the platform's own API annotations use.

The same cleanup applies elsewhere. In other classes, 21, 28, 23, 22, 24, 26 and 16 become LOLLIPOP, P, M, LOLLIPOP_MR1, N, O and JELLY_BEAN, and the existing comments next to those checks still match. The constants compile to the same integers, so no new test is really needed. If the size helper does get a test, it should pin down 0 for a null bitmap and the allocation byte count on API 19 and up.